The product detail presenter has fallen out of step with the code it depends on. It keeps its subscriptions in a ContentState built from the presenter, and it reads the currency through a currencyCode property on the locale provider. The surrounding modules are moving to other shapes, such as renamed UI models and cart types. The presenter should keep collecting and releasing its subscriptions, and should send the same currency in its product-detail tracking events, using the current APIs.

Today PdpPresenter holds disposeSubscriptions as a lazily built ContentState(this). Its product-detail tracking reads tracker.localeProvider.currencyCode in three places. Two of them, AdjustProductDetailsEvent and GtmProductDetailEvent, wrap the value in orEmpty(). The third assigns the raw currencyCode to id before the items list is built. I want the subscriptions held in a plain RxJava CompositeDisposable. That is the standard container for disposables and does not need the presenter passed in. The import of ContentState can then go. I still need to check every use of disposeSubscriptions, including how it is cleared around detachView. Whatever ContentState offered has to exist on CompositeDisposable, or those calls must be rewritten. Otherwise subscriptions leak after the view detaches.

For the currency I will call localeProvider.getCurrencyCode() at all three sites. I am dropping orEmpty(), which assumes getCurrencyCode() returns a non-null String. I need to confirm that. If it can return null, the Adjust and GTM events would receive null where they used to get an empty string. The id value would likely be affected too, though it may always have been nullable there. This file should also compile against the other renames under way, so I will check whether anything else it imports has moved. A test should pin down that both product-detail events carry the locale's currency code, and that subscriptions added through disposeSubscriptions are disposed when the presenter detaches.